Several source files keep imports for pending pieces inside block comments, each under a "Piece:" note saying they wait in src/pending/java. Inside those comments the lines still begin with "import" at the first column, so anything that reads imports line by line, rather than parsing comments, probably takes them for live imports of the file. That muddies any picture of what the tree really depends on and clashes with the live imports beside them. The fenced imports should stop looking like real imports while staying intact and easy to restore when their pieces return.

The file in package app.hashing has a few live imports: ChannelList from app.backfill, io.reactivex.functions.Function, DispatchingAction aliased as ChannelListLoader, ListenerSet.Event as ListenerEvent, Player.Listener as PlayerListener, and VideoSize. Between them sit six block comments. Each carries the same note, that these are imports only the fenced cases use, constructed by no line of the tree, and each holds import lines that start at column zero. The Kotlin compiler skips them, so the build is not the problem. The problem is the text itself.

Any tool that finds imports by matching lines that begin with "import " will probably count the fenced lines as real. This is likely true of a dependency scan, an import-ordering check, or a simple grep used to list what the tree pulls in. In this file it would report PlaybackData, AbstractPlaybackFragment, FiltersRepositoryImpl, CueGroup and the rest as dependencies, though no live code uses them. The sibling files make the clash plain. In app.listeners, android.view.View and FrameLayout show up both in a fence and as live imports just below it. In app.scheduling, ListenerSet.Event as ListenerEvent and VideoSize sit in a fence, and the same imports are live here in app.hashing. A line-based reader would see duplicates or phantom dependencies.

My fix is to indent every fenced import line by one space. I leave the comment markers, the Piece notes and the order of the lines alone. One space is enough to break a pattern anchored at the start of the line, and the change is trivially undone. When a piece comes back from src/pending/java, stripping a single leading space gives back the exact original line. I considered three other options. Deleting the fences would lose the record of what each pending piece needs. Turning each line into a // comment would change the fence style used across these files and bury the import keyword after a prefix that is less obvious to strip. Rewriting or renaming the lines would make restoring them error-prone. Indenting keeps each fence readable as what it is.

The edge cases are small. Aliased imports such as "events.ToastEvent as PlaybackResultEvent" and "FragmentResultListener as ResultListener" must keep their alias text unchanged, and the leading space must not touch anything after the keyword. None of the fenced lines contains a closing comment marker, and Kotlin allows nested block comments anyway, so the fences stay well formed. The live imports outside the fences must stay at column zero and stay exactly as they are, or real import handling would break. Because the fences alternate with live imports, I have to be careful to touch only the lines inside the comments.

The same treatment has to go to every file that uses these pending-import fences, not just this one. At least app.scheduling, app.listeners and app.backfill have the same pattern. Other files with fences probably need it too, and I should search the tree for block comments holding column-zero import lines so that none is missed.

A test should pin down three things. First, no line inside a block comment in these sources starts with "import " at column zero. Second, the set of live imports in each file is unchanged, and the module compiles as before. Third, removing exactly one leading space from each fenced line reproduces a valid import statement, so the pieces in src/pending/java can be restored mechanically.